The main window's toolbar holds two embedded controls, the configuration status and the working folder. Each toolbar gives its embedded control only the toolbar's own row height, so the "Configuration Info", "Re-apply" and "Change" buttons are clipped, and parts of them may be unreachable with the mouse. These buttons should be fully visible and clickable, and a UI test should guard this.

Today the StartJob test checks that "Configuration Info" and "Change" each appear once in the workbench shell. Being present in the widget tree says nothing about being visible, and a toolbar sizes a control item to the toolbar's row height, not to what the control asks for. The fix probably belongs in the window advisor after the contributions are created. There I walk the shell, and for each ToolBar whose item holds a control I grow the toolbar by the difference between the control's preferred height and the item's height. I then re-lay out the shell. Forcing sizes on individual buttons would not help, because it is the toolbar row that clips them.

The test should pin down the actual property. For every button labelled "Configuration Info", "Re-apply" or "Change", I map its bounds to display coordinates. I then check, up through each ancestor Composite to the shell, that the ancestor's mapped client area fully contains those bounds, meaning the intersection equals the rectangle. The message names the button and the ancestor that cuts it off. The test also counts the matched buttons and expects 3, so that a renamed or missing button fails the test instead of passing silently. This needs a Rectangle import.